The vertical job progress screen is never given a presenter. Dagger fills in only the base fragment fields, unlike the ordinary job progress screen. When the fragment is added to a job details screen for a booked job, it has nothing to drive it. It should receive its own fresh job progress presenter, the same way the other progress fragment does, so it can show and follow the job it was created for.

In the component setup, jobProgressFragment2MembersInjector is only MembersInjectors.delegatingTo(baseFragmentMembersInjector). A comment says plainly that, unlike JobProgressFragment, this fragment gets no presenter. So injection leaves JobProgressFragment2's presenter field null. Any use of it once the fragment is attached will probably fail. The cause is the wiring, not the fragment itself. JobProgressFragment is already built with JobProgressFragment_MembersInjector.create(baseFragmentMembersInjector, jobProgressPresenterProvider). I want the same shape here: a JobProgressFragment2_MembersInjector that runs the base injector first and then assigns presenterProvider.get().

I reuse jobProgressPresenterProvider rather than add a new binding. That provider is probably unscoped, so each fragment gets its own presenter and shares none with the other progress screen. The new injector throws on a null instance, as the others do. Besides the injector class and its import, I still need to check that JobProgressFragment2 exposes a package-visible presenter field of type JobProgressPresenter. A test should add JobProgressFragment2.newInstance(task) to the job details activity, confirm it is added, remove it cleanly, and so pin down that injection now supplies a presenter.